After the learn list screen is recreated, for example on rotation or a configuration change, tapping a song no longer brings up the dialog that lets the player start it. On a fresh start it works. The list keeps showing songs, but they stop responding. Players who turn their device lose the ability to pick a song. The tap should open the start dialog the same way after recreation as before.

In LearnListActivity's onCreate, a SongListFragment is created, given `this` as its listener and added to R.id.container only when savedInstanceState is null. On recreation the fragment manager restores the old fragment instance. The comment says that is deliberate so we don't add a duplicate. Nothing sets the listener on the restored fragment, though, so a row click probably has nowhere to go and no GameMenuDialog appears. I'll keep the "only add on a fresh start" logic rather than always replacing the fragment, because replacing would throw away restored list state. In the else branch I look up the fragment at R.id.container and, if it is a SongListFragment (either the En or Cn subclass), call setListener(this). The instanceof check covers an empty or unexpected container. SongListFragment should probably still be checked for its own listener handling on reattach.

The test needs to pin down exactly the recreation path. I'll build the activity with Robolectric's ActivityController, call setup(), then recreate(), and idle the main looper. Then I perform an item click on a row of the shown list and assert that the latest dialog has R.id.start_button. I'm also tightening the existing category-switch test to assert that the list actually lays out children, not only that the adapter holds the right titles.